A game's info page shows only its title and score, not how many copies it sold. The first data page shows no genre levels either, just a hint about turning pages. Both pages should show these figures, and the tests should check that the screen follows the numbers.

Today the game page (mode 23) lists only the title and "Score". The market and data modes (20, 32, 50) draw one window that says "Left and right turn the pages." So the info tests can check only the mode and the list position, never what the page shows. I plan to add the sales lines and draw the real pages through a market drawer in the event queue. The tests then need to prove the text is live. The simplest check is to grab the window, change the value, grab it again and assert the two bitmaps differ.

StaffTest already does this with its own crop helper. I'd rather have one GameDriver.window(top, bottom) that waits for frames and crops the open window in game rows. In InfoTest I bump gameSales[game] by 5000 on page 23 and genreGrades[0] by 10 on the first data page. I change genreGrades[0] by a full 10 because the level shown is the grade divided by 10, so a smaller change might not alter the screen. I restore both values afterwards so the later assertions still hold.